The names across the tower-defense game code don't say what things are. Tower's `speed` actually holds the upgrade type. Button rectangles call their width and height `right` and `bottom`. `buildMode` really means the build menu is open. The coin list is called `popups`. Methods such as `upgradeToLevel4`, `prepareUseItem` and `isTileTapped` don't match their roles. Other classes are being renamed to clearer terms, so the UI input and button-loading class no longer compiles against them. It needs to use the new names, with gameplay and touch behaviour exactly as before.

This class is where touches turn into game actions. It loads button sets by map id, hit-tests the buttons and viewports, handles the selected tower's sell and upgrade bubbles, runs the build-menu tap, and collects coins. Almost everything it touches lives in other classes: `BattleManager`, `Tower`, `EffectManager`, `DrawTools`, the button objects and `GameScreen.viewports`. Those classes are getting names that describe their real meaning. So the job here is to follow them, one reference at a time, without changing behaviour.

Several of the old names are actively misleading. The button and viewport rectangles are passed to `DrawTools.pointInRect` as `{left, top, right, bottom}`. Yet coin hit-testing calls the same function as `{x - 45, y - 60, 60, 60}`, so its third and fourth values are a width and a height. I am renaming the fields to `x`, `y`, `width` and `height` so the call reads as what it does.

On `Tower`, `speed` is used to index `GameController.tileSets[...].cost` and is checked with `% 4 == 3` to decide item-based upgrades. It is an upgrade type, not a speed, so it becomes `upgradeType`, and `monster` becomes `sprite`. The comments that mention `speed` need the same rename, or they will point at a field that no longer exists. In `BattleManager` the renames are these:
- `buildMode` becomes `buildMenuOpen`.
- `tileSize` and `tileColumns` become `menuCellSize` and `menuColumns`.
- `popups` becomes `drops`, which `BattleManager` already declares.
- The action methods become `createTower`, `resume`, `placeRandomTower`, `upgradeToGold`, `closeShop`, `buildTower`, `selectTarget` and `onMapTap`.

`EffectManager.addEffectOrGfx` becomes `addEffect`, and `DrawTools.clampInt` becomes `clamp`.

Inside this class I am also renaming the public button loaders to the screens they serve:
- `loadCompactGameButtons` becomes `loadPauseButtons`.
- `loadBuildButtons` becomes `loadDefaultButtons`.
- `loadMainMenuButtons` becomes `loadMenuButtons`.
- The three panel variants become `loadSettingsButtons`, `loadResultButtons` and `loadShopButtons`.

`isTileTapped` becomes `hitBuildMenu`, because it actually tests the pending build panel and closes it on a miss. I am keeping the map id arrays as they are.

The `release()` calls currently catch `IOException`. With the button classes changing, `release()` probably no longer declares that checked exception, and catching an undeclared checked exception will not compile. I am widening both catches to `Exception`, which keeps the print-and-continue handling either way. Button `setup` becomes `set`.

The risky part is the upgrade path. The code takes the old tower reference, calls the tower-creation method at the same index, and then reads `oldTower`'s type to look up the cost. That order must be kept exactly, so the cost comes from the reference captured before replacement. The same applies to the effect ids (18, 19, 27), the delays, and the clamp of gold at zero. I am not touching the clamp bounds in the drag handler either: `dragWindow[7] - 1` and `dragWindow[7] - 1 - 2`.

The remaining work is project-wide. Every caller of the renamed loaders and of `hitBuildMenu` needs updating, and I still need to check where those callers live. The other classes must end up exposing exactly the names used here. A full build is the first check. After that, a test should confirm these behaviours are unchanged:
- Tapping a button or viewport inside its rectangle triggers it, and tapping outside does not.
- The build-menu hit computes the same cell index.
- Upgrading a tower deducts the old type's cost and clamps gold at zero.
- Tapping overlapping coins collects the most recently added one.